The Robolectric tests cannot get into an actual level, and they have no neutral board to start from. Before any play test can check moves, scoring, wrapping or the HUD, it has to click its own way from the menu through the map and the goal panel. Then it has to build, by hand, a board where nothing matches. The shared test helper should do both, so play tests can focus on the swipes they care about.

The helper class already has `tap`, `onScreen`, `field`, `until`, `launch` and `layBoard`. `layBoard` lays tiles from a fruit grid per column and row. Every play test would still repeat the same steps: run past the splash, back out of the first-screen dialog, tap `playImage` on the menu, tap the level badge, wait for the goal panel, press its `continueButton`, and poll until a `LevelScreen` is current. I am putting that in one method that takes the level number and returns the screen. The badge tap uses `onScreen(map.tiles[level - 1], 77, 20)` and calls the device directly, so it only works for badges that are open and visible without scrolling. That is levels 1 to 7, and the doc comment will say so rather than adding scroll logic nobody needs yet.

The base board is `(c + 2r) % 8` over 7 columns and 8 rows. Horizontal neighbours differ by 1 and vertical ones by 2, so no two neighbours match. Because the game shifts whole rows and columns cyclically, I also want no single shift to line up three. Tests then change a few cells to plant the one match they mean. The play test should confirm that a shift with no match costs no move and leaves the tiles as they were.